When the order list reloads, either because its status filter changes, it becomes visible, or it starts, it keeps whatever page the user had scrolled to. A new status can then open partway through its results. Every such reload should show the first page of orders again.

Right now the handler for message 1 waits until mPresenter exists, retrying every 50 ms. It then clears loadStarted and calls loadOrders(status), but it never touches pageNo. That message is posted from onStart, setVisibleHint and setFilter, and each of those means "start fresh". If pagination has already advanced pageNo, probably through a load-more path, the reload fetches the wrong page. A new filter may then show only later results or look empty.

I'll set pageNo to 1 inside the handler, right before loadOrders, and update the doc comment to say this message loads page 1. Doing it in the handler instead of in each caller covers all three entry points at once. It also means the value is set at the moment the load actually runs, after any retries. I should check that load-more does not post message 1, or it would be reset too.

A test should advance the page, change the filter, and assert that the request asks for page 1.